The shared StackViewModel has fields whose names have nothing to do with what they hold. selectedIndex actually holds a deck edit mode, visibleCount holds a media type that goes into recorded and picked file names, and isDeleting is really a timer toggle. Anyone reading ClickDispatcher or the fragments has to trace every write to learn what a field means, and that invites misuse. The fields should carry names that say what they store, and behaviour must not change: the same values, the same listener actions and the same file names.

Right now ClickDispatcher writes several StackViewModel fields whose names are misleading. The menu branch sets selectedIndex to 10 and clears selectedDeck before calling handleMenuAction(3, 10). The edit button sets selectedIndex to 11 and stores stapelState as both currentDeck and selectedDeck. These values are deck edit modes, not list positions. The sound recording path passes visibleCount to MediaHelper.buildFileName as the last part of the file name, and that value is a media type. The stack buttons toggle isDeleting: true for continue_button with action 5, false for endtestbutton with action 4, and false for the branch with action 13. MainActivity sets that flag to true as a "use timer" switch before it navigates.

I am renaming the fields in the view model and updating every reader and writer in the same pass. The new names are deckEditMode, mediaType and useTimer, with cardEditMode, timeZoneOffset and adShowCount among the others. I considered leaving the names and adding comments, but the fields are public and are touched from several classes, so a comment on the declaration would not help at the points where they are used. A rename keeps the meaning visible wherever the field appears. The constructor still initialises both edit modes to -1, and the float defaults keep their current values.

The change is purely a rename, so every assigned value and every action code must stay the same. MainActivity, SelecteerBeeldFragment and the other consumers must switch in lockstep, or the build breaks. Any reflection or serialization keyed on the old names still needs a look. A test should confirm that the edit button leaves deckEditMode at 11, that continue and end test set useTimer to true and false, and that recorded file names still include the media type.